The "not yet received" bill screen crashes in a few cases. When Android restores the fragment after process death, it needs a no-argument constructor, and the fragment has no usable context. A failed "confirm receipt" request leaves the waiting overlay on screen forever. A null parsed response crashes when the code tries to show the error message. The screen should survive recreation and fail gracefully.

Right now the fragment is built only through a constructor that takes a Context and stores it in the `context` field. Android re-creates fragments by reflection with a no-arg constructor, so restoring state probably throws, or leaves `context` null if the constructor exists. I'll add an empty public constructor and override `onAttach` to fill `context` when it is still null. That keeps the existing constructor's behaviour for current callers. I'm not rewriting every use of `context` to `requireContext()`, because that would touch much more of the file than this fix needs.

In the confirm-receipt callback, `onFailure` only calls super and never calls `WaitingLayerUtils.INSTANCE.waitingDismiss()`, so the spinner stays up. I'll dismiss it there.

Both response handlers use a plain `else` after `bean != null && code == 0`. That means a null bean reaches `getMsg()` and throws a NullPointerException. I'll narrow each `else` to the non-null case, so a null result is silently ignored.

Tests should cover recreating the fragment with no arguments, the overlay being dismissed on a network failure, and a response that parses to null causing no crash.